Parsing a pay response breaks when "amount" is missing, though it should just give 0. The SDK's credit-card pay-type data class has also been renamed, so credit-card payTypeData must decode into the current SDK type for callers' casts to keep matching.

Today PayResponseAdapter reads the amount with moshi.adapter(Int::class.java). That is the primitive int class, and I expect Moshi's adapter for it is not null-safe. A missing or null "amount" probably throws instead of reaching the "?: 0" fallback the comment promises. Asking for Int::class.javaObjectType should give the boxed Integer adapter. It returns null for a null value, so the Elvis yields 0, and a Double like 1500.0 should still convert to 1500. I'd rather keep the adapter approach than hand-cast the Double, because that conversion already comes from Moshi.

The CreditCard branch decodes into CreditCardDetails, which the SDK now calls CreditCardPayTypeData. That branch has to follow, or UI code casting to the new type would drop every card. TransactionResponseAdapter needs the same amount fix plus its own renames, and PayTypeDataAdapter and the view models need the new class too. Tests should cover 1500.0 becoming 1500, a missing amount becoming 0, and credit-card payTypeData producing the new type.